The bottom-sheet action dialog (camera, gallery and cancel options) is hard to read. Its binding-inflation block, its onCancel handler and its onCreateView use generic local names such as inflate, i, linearLayout, linearLayout2, linearLayout3, function0, dialogInterface and layoutInflater. These say nothing about what each value holds, and they don't match the cleaner naming already used in sibling dialogs. Please rename the locals and parameters to meaningful names that match the views and roles they stand for. Behaviour, exception messages and the null-check strings must stay exactly as they are.

Today the lazy binding initializer in ActionBottomDialog inflates R.layout.action_bottom_dialog into a local called inflate. It then looks up vCamera, vCancel and vGallery one after another with ViewBindings.findChildViewById, storing them as linearLayout, linearLayout2 and linearLayout3. Before each lookup it writes the id it is about to query into an int named i. If all three are found, it builds an ActionBottomDialogBinding from the root cast to LinearLayout plus the three children. If any lookup fails, control falls out of the nested ifs. The code then throws a NullPointerException whose message appends getResourceName(i). Because of this, the message names the first missing view. onCancel takes a DialogInterface named dialogInterface and invokes the optional onCancelCallback through a local function0. onCreateView takes layoutInflater and returns getBinding().root through a local named linearLayout.

The problem is the naming, not the logic. The positional names make the binding constructor call hard to check. A reader has to count arguments to confirm that camera, cancel and gallery land in the right slots. The other dialogs in the project are getting the same treatment: ConfirmDialog uses view, id and view-named locals, RatingDialog already uses view and viewID, and ErrorDialog and PermissionDialog already use view and id. So this file should follow the same convention.

I'll rename inflate to view and i to id, and give each found child the name of its view id: vCamera, vCancel, vGallery. In onCancel the parameter becomes dialog and the local becomes callback. In onCreateView the parameter becomes inflater and the root local becomes root. I'll keep the nested-if structure and the running id variable instead of restructuring, for example by introducing a helper that throws per lookup. The running id is what makes the error message point at the first missing view, and the sibling dialogs keep the same shape. I'll also update the comment above the throw so it refers to id instead of i. In the sibling dialogs the resource name is inlined into the throw rather than held in a separate local. This file already inlines it, so the throw line only needs its identifiers renamed.

The key thing to keep is the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They must stay "dialog", "inflater" and "binding.root", because they describe the Kotlin-side names and show up in failure messages. Renaming the parameters to dialog and inflater happily brings them in line with those strings. The order of lookups and of id assignments must not change, or the missing-view message would name the wrong view. Nothing else in the file should need to change, although other callers are unaffected anyway, since only locals and parameter names move.

Tests should pin down that inflating a complete layout yields a binding whose vCamera, vCancel and vGallery fields hold the matching children. A layout missing one of them should throw a NullPointerException whose message is "Missing required view with ID: " followed by the first missing view's resource name. onCancel should invoke the callback when it is set and do nothing when it is null. onCreateView should return the binding root.